On the booking screen, when I pick a new pickup address in the route form ("Where to?", then search and choose a place) and turn the device before choosing a destination, the form comes back showing the old pickup. It shows the one found from my location, not the one I just chose. After the screen is recreated, the form should still show the pickup I picked. Otherwise riders may book from the wrong place without noticing, or have to enter the pickup again.

The test flow is clear. Booking starts at a location that resolves to "3 Dock Road, Eastbay". The repository's current pickup holds that description. In the PickupAddressFragment's route form, the user taps "Where to?", focuses the first field, types "station" and picks "22 Station Road, Portside", and the first editable field then shows it. After a recreate, the test expects the form to come back showing the chosen pickup. My guess is that the chosen pickup lives only in state that does not survive recreation. On rebuild, the field is probably filled again from bookingRepository.current?.pickup, which still holds the located address. I need to check where the route form's selection is stored and how the field is first filled when it is rebuilt.

There are two options. I could write the chosen pickup into the booking repository as soon as it is picked, or I could keep the form's own selection across recreation, for example in the view model or saved state, and let that win over the repository's value when the form is rebuilt. Writing it straight into the repository might have side effects, like re-quoting or moving the map, before the user has set a destination. So keeping the form's choice seems less risky. I will decide after reading the code. Edge cases: a recreate with no pickup chosen must still show the located address, and clearing the field must survive the turn as well.

The test should sign in, add the address, choose the pickup, wait until the field shows it, and recreate through bookingController. It should then find the PickupAddressFragment again and assert that the first editable field's EditableText is "22 Station Road, Portside". Its cleanup must idle the looper, tear down the controller and stop the server.